The cached anonymous token can be read and written from two places at once. One is the background job that refetches it when the server environment changes. The other is the anonymous login path, which reuses the cached token or fetches a new one. If these run at the same moment, login can act on a token from the old environment, a refresh can overwrite a newer result, or a failed refresh can clear a token that login just stored. The cached token should end up consistent no matter how these calls interleave.

Right now `_anonymousToken` is a plain mutable field with no coordination. The `onEach` collector in `init` runs on `externalScope`. It calls `fetchToken(environment)`, then either stores the new token with an expiry computed from `clock.now()`, or logs the error and sets the field to null. `anonymousLogin` runs on `dispatcher`. It reads the field, checks `expirationDate <= clock.now()`, and either fetches and stores a new token or returns the cached response. Both are read-then-suspend-then-write sequences on possibly different threads. Their steps can interleave, for example: login reads a token, the environment changes, the refresh nulls or replaces the field, and then login writes its own older result back.

I want the whole fetch-and-store sequence to be atomic with respect to the other path, so I'll guard both with one coroutine `Mutex` and `withLock`. A `synchronized` block or `@Volatile` won't do. `fetchToken` suspends, so it can't be held under a monitor, and volatility alone doesn't make a check-then-act sequence atomic. Holding the lock across the network call is deliberate. Concurrent anonymous logins then wait and reuse the token the first one fetched instead of each fetching their own. The refresh also waits until any in-flight login has finished storing.

The `return@withContext` statements inside `anonymousLogin` stay valid inside the lock lambda. `withLock` is inline and releases the lock in a finally block, so early returns and exceptions still unlock. The mutex is not reentrant, so nothing inside either block may call back into `anonymousLogin`; I should confirm that. A test should start a refresh and a login concurrently with a suspended fake `fetchToken`. It should check that the final cached token belongs to the newer environment. It should also check that two parallel logins trigger only one fetch.